The novel search box has a past-queries popup, but nothing stores the searches, so it has nothing to offer and everything is forgotten between sessions. Searches should be remembered across launches, newest first, without duplicates and with a bounded length. Focusing or tapping the box should list them, and picking one should fill the box and search again.

ExecutorHolder already wraps the shared prefs, with a font-size key and an edit-then-apply pattern. The activity builds a SearchHistory popup, but nothing feeds it a list. I'll store the history in those same prefs as one newline-joined string. Reading it splits on '\n' and drops empty pieces, so a missing key or an empty string gives an empty list. A separate table or a string set would be the other options, but a string set has no order, and I need newest first. Queries are trimmed before they reach storage. I'm assuming a query never contains a newline, and that probably holds for a single-line EditText.

addSearch puts the query at the front, removes any earlier copy, keeps at most 20, writes the list and returns it, so the caller can put it straight into state. NovelActivity then loads the history on create, calls addSearch in performSearch, and shows the popup on focus or click. A pick goes through NovelActivityHandler kind 4. The popup needs to be public for the test. The test should check that the newest query comes first and that a pick fills the box and searches again.